Code across the app reads and writes its shared preferences through an unclear `kotlin.reflect.v_2.a_3` reference. Nobody can tell what it is, and it sits in a misleading package. Every caller should reach the same preferences through a clearly named, app-owned accessor, with stored keys and values unchanged.

Today MessageCallback's kind 8 confirm branch writes "key_accessibility_accept" through `v_2.a_3.edit()` and then opens the accessibility settings screen. Many other places touch the same object the same way. The clock switches, alert toggles, position and dock saving, the sort selection, the threshold input and the `prefs` getter in Prefs all go through it. The name says nothing, and the `kotlin.reflect` package suggests it belongs to the language runtime rather than the app. That makes every call site hard to read.

I'm moving all callers to `app.prefs.PrefsHolder.sp`, a shared-preferences holder that lives in the app's own package. I'm not threading a SharedPreferences through constructors, because these listeners are created in many places and Prefs already expects a global. Each call site needs only its import and its references swapped. Keys, values and the order of writes stay the same, including the write before the settings intent. A test should check that confirming kind 8 still stores true under "key_accessibility_accept" in the same preferences that Prefs reads. I still need to check that PrefsHolder is initialised as early as `v_2.a_3` was.